On the engine properties screen, choosing "reset" in the settings dialog or "save" from the menu crashes the app when no engine is loaded. Both actions should instead do nothing harmful. Save should simply close the screen, so users are not thrown out of the app.

In `resetEngineSettings` I pass `engine` straight to `EngineRegistry.unregisterEngine`. If that fails, I build an error message from `engine.getName()`. In the menu handler, the `menuSave` branch calls `engine.setFriendlyName` and then `EngineRegistry.updateEngine`. None of this checks whether `engine` is null. How `engine` can end up null still needs a look at its loading code, probably a missing or bad path. Once it is null, either action fails with a null dereference.

I'll guard at the point of use rather than changing how `engine` is set up. Reset returns early before touching the registry, so it also skips the refresh that normally follows. There is nothing to refresh from. Save calls `finish()` and returns true, which keeps the branch's existing "activity always finishes" contract. Tests should cover both actions with a null engine: no crash, and for save, finish is called and the registry is not updated.